The list divider line has no shared colour values for its light-theme and dark-theme tints, so other code cannot reach the black-on-light and white-on-dark divider tints through the same companion constants the other theme colours use. Add them so divider drawing stays consistent with the theme helpers.

ColorValue's companion object already holds named Long colour constants, such as surfaceColor for the overlay sheet's light surface, NEUTRAL for the shimmer highlight, and the checkerboard base. Each is derived from a Compose Color through value.toLong() and exposed with @JvmField so Java-side callers read it as a plain static field. The divider line has no entry of its own, which means any code that draws it probably hardcodes black and white. I add two constants, start for the light-theme tint (black) and end for the dark-theme tint (white). Their doc comment ties them to ThemeHelpers.lightTint and darkTint, and I need to check that those helpers really use black and white.

I keep the same pattern of Color.X.value.toLong() rather than writing literal ARGB longs. Compose's value is a packed ULong, not an ARGB int, so the constants stay comparable with surfaceColor and NEUTRAL, which are built the same way. The names start and end are generic, so the comment has to carry the meaning. The divider-drawing call sites in other files need to switch to these constants. A test should check that start equals Color.Black's packed value and end equals Color.White's.